The finding card's content lambda builds its layout (outer row, tinted icon box, text column, advice row with bullet, action row with buttons) through helper calls and types whose names say nothing, such as `b_2.f`, `c_2.g`, `r.k_2.g`, `r.O_2.a`, `r.t_2.a` and `r.K_2`. Anyone adjusting padding, sizes or spacing has to guess which call is padding, which is size and which is a row or column policy. The card should express these through the named Compose foundation layout API, consistently with the other card composables, with exactly the same rendered result.

Right now `FindingCard.e` casts its scope to `r.w_2`. It pads the root with `androidx.compose.foundation.layout.b_2.f(maxWidth, 16)` and takes a start arrangement from `r.k_2.a`. It builds the row policy with `r.O_2.a(...)` and the icon box policy with `r.p_2.e(iCenter, false)`. Sizes the box at 36 and the icon at 20 through `c_2.g`. It makes spacing with `r.k_2.g(5)`, `r.k_2.g(adviceSpacing)` and `r.k_2.g(border2)`, draws the advice bullet with `r.p_2.a(...)`, and builds the action button padding as `new r.K_2(12, 6, 12, 6)`. The behaviour is fine. The problem is readability: the names do not say which operation each call performs, so the comments have to carry all the meaning.

My plan is to swap each unclear reference for its named counterpart, one for one. The scope becomes `ColumnScopeInstance`. Padding goes through `PaddingKt.padding`, sizes through `SizeKt.size`, and arrangements through `Arrangement.Start` and `Arrangement.spacedBy`. Policies come from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, the bullet comes from `BoxKt.Box`, and padding values use `PaddingValues`. The same renaming is going into `ItemCardLambda`, `FindingsCardContent` and `FindingComposables`, so the card files read alike. I am not restructuring the composer calls, group keys, `changed` flags or slot handling into idiomatic composable calls. That would be a larger rewrite and would risk changing recomposition behaviour. A straight rename keeps every argument and flag as it is.

The risky part is overloads. The six-argument padding calls, such as `b_2.i(maxWidth, 14, 0.0f, 0.0f, 0.0f, 14)` and the advice and action row variants, end in a trailing int. That int looks like a default-argument mask, so the replacement must be the matching six-argument `PaddingKt.padding` with identical arguments, not the four-side overload. Likewise the single-value `b_2.f` has to map to the all-sides overload. The trailing ints passed to the policy builders (0, 6 and 54) stay exactly as they are. Changing them would alter what the composer compares.

Some names stay unchanged in this pass. The arrangement locals are still typed `r.b_2` and `r.h_2`, and the box policy stays `q0.F_2`. `androidx.compose.foundation.a_2.b`, `O1.a_2.l`, `w.e_2` shapes and `F.u_2.a` also stay. That only works if `Arrangement.Start` is assignable to `r.b_2`, `Arrangement.spacedBy` returns something assignable to `r.h_2`, and `F.u_2.a` is compatible with `PaddingValues`, so I need to check all three. The cast to `ColumnScopeInstance` likewise assumes the Card passes that concrete scope. If it only guarantees an interface, the cast would throw at runtime, so that needs a look too.

The import block grows to bring in the layout classes. `Arrangement`, `BoxKt`, `ColumnKt`, `ColumnMeasurePolicy`, `ColumnScopeInstance`, `PaddingKt`, `PaddingValues`, `RowKt`, `RowMeasurePolicy` and `SizeKt` are all used here, so none should end up unused. Any other caller of the old helpers elsewhere can stay for now, since this pass touches only these card composables.

A test should pin down that the rendered card is unchanged. Root padding should stay 16 and the icon box 36 with a 20 icon. Text column spacing should stay 5 with 14 start padding. The advice row should keep 3 top padding and spacing 6, with a 4-wide bullet offset by 6. The action row should keep 4 spacing and top padding, and the action button should keep 12/6 content padding. A screenshot or semantics-bounds comparison covering advice present and absent, and handler or action present and absent, would catch a wrong overload choice.